The tab adapters in the adapter package extend base types and use title-view types from packages named navigator, tabs and m6 instead of the MagicIndicator library's CommonNavigatorAdapter and IPagerTitleView. The user-detail tab adapter should be built on the library's navigator classes so it works with the library's navigator alongside the other adapters.

Right now UserDetailTabAdapter extends ItemAdapterOwner and imports IPagerTitleView from a package called navigator. Its indicator and title views already come from net.lucode.hackware.magicindicator, namely LinePagerIndicator, ClipPagerTitleView and BadgePagerTitleView. It is unclear what the navigator package types are. The click listeners that call back into these adapters hold a tabs.ItemAdapterOwner owner, and PeascodDubbingTabAdapter extends m6.a_2 and sizes its indicator with c1.b_2.m. Because the adapters share one listener owner type, I am moving all of them to the same library base class, CommonNavigatorAdapter, together with the library's IPagerTitleView. A local shim would just keep the odd names around.

For this adapter the change is only the imports and the superclass. getCount, getTitleView, getIndicator and the clickItem callback should keep working as they do, because the overridden signatures should line up with CommonNavigatorAdapter. I still need to confirm that AdapterClickListener and TabClickListener now take CommonNavigatorAdapter and cast it back without a ClassCastException. A test should check that the count matches the list and that a tab click passes the matching index and title to clickItem.